The personal phone repository's implementation no longer lines up with the `PersonalPhoneRepository` interface. Its method names differ from what the interface declares. Some phone operations take a `PhoneId` wrapper where the rest of the repository uses plain `Long` ids.

The implementation should override exactly the methods the interface declares, including the typed loader factory `createPersonalPhoneLoader`, and should take `Long` ids throughout. Behaviour must stay the same, including deleting on the server before touching the local store. The module needs to build again, and phone handling should read the same way as the email repository.

Right now `DefaultPersonalPhoneRepository` declares `deletePhoneInfo(id: PhoneId)`, `updateNumberToPrimary(id: Long, isPrimary: Boolean)` and `getAllPersonalPhones(coroutineScope)` as overrides. The interface declares `createPersonalPhoneLoader(scope)`, now typed as `SimpleCachingDataLoader<List<PersonalPhone>>`. Its delete and set-primary methods probably use different names too, so these `override` modifiers have nothing to bind to. `sendVerificationPhone` and `validateVerificationCode` also take `PhoneId`, while `updateNumberToPrimary` already takes a `Long`.

I'll rename the implementation to match the interface rather than the other way round. The interface is the contract that callers and DI depend on. The email repository is being brought into line the same way, with `createPersonalEmailLoader`, `deleteEmail` and `setPrimaryEmail`. The phone side becomes `deletePersonalPhone(id: Long)`, `setPrimaryPhone` and `createPersonalPhoneLoader`. I'll switch the two verification methods to `Long` as well, so one id type runs through the class.

I still need to check that `phoneAPI.deletePhone`, `phoneAPI.getPhoneVerificationCode` and `personalPhoneDataStore.deletePersonalPhone` accept a `Long`. If they still expect `PhoneId`, the ids have to be wrapped at the call site or those signatures changed too. Any callers using the old names, and test fakes of the interface, probably need updating as well. `PhoneId` may end up unused after this.

The delete order has to stay as it is. The server delete runs first, and the local row goes only if that call does not throw, all wrapped in `runCatching`. A test should pin down that a failing `deletePhone` leaves the phone in the store and returns a failure. It should also check that a successful delete removes the row. A third check should confirm that the loader from `createPersonalPhoneLoader` emits the store's flow and refreshes through `getPersonalPhones`.